Syncing with the server misbehaves in three ways. First, when one download is skipped for lack of storage, every later offer, ad and voucher in the same sync is also left out of the database, even when its own download goes fine, so stored offers keep old amounts. Second, when the server changes an image that was already downloaded, the new bytes are added to the end of the old file instead of replacing it, which corrupts the image. Third, a key the parser does not expect, or any key after a failed "success", breaks the rest of the response.

The sync reads the response with a streaming JsonReader. For each offer, ad and voucher it calls downloadFile when the item needs it and then checks AppUtils.flag. If the flag is true, the item's database update is skipped. The flag is set inside downloadFile when there is no space, but nothing ever clears it. Once any download trips it, for example the sponsor image that comes before the offers when no storage is mounted, the flag stays true. Every later item is then skipped, even ones whose download would have worked. An offer stored by an earlier sync keeps its old amount for that reason.

I clear the flag in two places. The first is at the start of downloadFile, so a download that fails before its space check does not leave an earlier call's value behind. The second is right after each OrderItem, AdDetails and VoucherItem is deserialised, so each item's check reflects only its own download. Some items never call downloadFile, such as an offer whose image is already present. Those items would still see a leftover value without the per-item reset, so clearing in downloadFile alone is not enough. I could make downloadFile return a result, but the flag is read in several places and it is a shared static, so resetting it is the smaller change. Whether downloadFile sets the flag synchronously, and whether anything else reads it, still needs a look.

The write path has its own bug. When the target file already exists, the code opens it with FileOutputStream(sdpath, true), which appends. A changed image on the server then gives the old bytes followed by the new ones. The fix is to open the file so it is overwritten. Both branches then open it the same way. I keep the existing-file branch because it logs the old length, and I update its comment.

For parsing, the loop calls nextName and then reads the value only in the branch that matches the key. The comment says that once "success" is 0, each later key only sets status to 3 and its value is not read. An unknown key has the same problem. The next nextName then finds a value instead of a name and throws. At the end of each pass I check peek. If the next token is neither a NAME nor END_OBJECT, a value was left unread, so I skip it. Branches that already read their value leave a name or the closing brace next, so they are not affected. The endObject call still follows the loop.

Tests should pin down three things. A stored offer image of a few bytes must end up the same length as the server's file after a sync. A stored offer must get its new amount when storage is unmounted and the sponsor download finds no space. The drawer's follow-us icons also change in this pass, so a test should check that with fewer synced links than icons, tapping an icon without a link starts no activity.